The protobuf message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types by names such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and they import them under those names. The compiler cannot resolve these as types. The DrupalMatchRule match-condition class is one of the affected files; FileMatch, Operator and the Mongodb naming rule fail the same way. We need these classes to build cleanly against the protobuf library, with their constructors, parsing, descriptor lookup and builder creation behaving exactly as they do now.

Right now TransactionMatchPointConfig$EntryPointMatchCondition$DrupalMatchRule imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in several places: the private builder constructor, the package-private constructor that takes a TransactionMatchPointConfig$1, the local unknownFields2 in the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are member classes of GeneratedMessage, Descriptors and UnknownFieldSet. In Java source a member class is named through its enclosing class with a dot. The dollar form is only its binary name, so javac finds no such type and every signature that uses it fails.

The fix is to write each reference in its qualified nested form: GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their four dollar imports can simply go. Descriptors is not imported yet, so the Descriptors$Descriptor import becomes a plain import of com.google.protobuf.Descriptors. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because a bare Builder would be confusing next to this class's own ...$Builder type and the builder types of the other messages. Keeping the outer class as a qualifier makes it clear which Builder each signature means.

Some things must stay untouched. The classes in this package really do have dollar signs in their own names: TransactionMatchPointConfig$EntryPointMatchCondition$DrupalMatchRule$Builder, TransactionMatchPointConfig$1, and accessors like _access$4500 and _access$4600. Those are ordinary identifiers here, not nested-class references, so renaming them would break callers. I'll only touch references into com.google.protobuf. The meaning of the code doesn't change either. The wildcard GeneratedMessage.Builder<?> stays on both constructors in this file, and the second constructor still just delegates to this(builder).

The same pattern shows up in Instrumentation$FileMatch, Instrumentation$Operator and BackendCfg$BackendNamingRule$Mongodb, and probably in most other message and builder classes in the package. Those need the same treatment. Some of them use a raw GeneratedMessage.Builder in the marker constructor, and I'll leave that as it is. The companion ...$Builder classes probably reference GeneratedMessage$BuilderParent or Descriptors$Descriptor too, so they still need a look. After that, a search over the package for "com.google.protobuf." followed by a dollar sign should come back empty.

The first thing to check is that the package compiles against the protobuf jar. Beyond that, a test should build a DrupalMatchRule through its builder, serialize it, and parse it back. The round trip should produce an equal message with unknown fields preserved. That exercises the constructor that fills unknownFields2 and the parser path. The test should also confirm that getDescriptor returns the descriptor from TransactionMatchPointConfig, and that internalGetFieldAccessorTable resolves fields for both the message and its builder class.